The test class for BetterCosmetics builds the path to the plugin's config.yml in more than one place, so the same path string is written out repeatedly. It also keeps a local ItemStack variable in one test that is used only once, and for that reason pulls in an extra import. This is a small cleanup. The config location should be defined in one place, and the leftover clutter should go, with no change to what any test checks.

Right now `editConfig` resolves "plugins/BetterCosmetics/config.yml" against `folder.toPath()` into a local `Path config`, reads the file, applies the replacement and writes it back. `joinPutsMenuChestWhereConfigSays` resolves the same path again inline so it can load the YAML and check the `itemMenu` values. If the plugin folder or file name ever moves, both copies have to change together. I plan to add a small private `config()` helper that returns the resolved path and call it from both places. A constant won't work, because `folder` is probably set up per test, so the path has to be computed when it is used. `editConfig` will call `config()` twice, once for the read and once for the write. That costs almost nothing and makes the method a one-liner.

The other cleanup is at the end of the last test, which stores `alex().getItem(0)` in an `ItemStack chest` only to call `isSimilar(Item.getKiste())` on it. I'll inline that call into the combined assertion together with the slot-40 gauntlet check. After that `ItemStack` is no longer used, so its import can be removed. I should still check the whole file for any other use of `ItemStack` before deleting the import. This is a refactor, so no new test is needed. The existing assertions must stay exactly as they are and keep passing: slot 1 holds the chest after join, the `itemMenu` values equal `[true, -1]`, and slots 0 and 40 hold the chest and the gauntlet.